In the special store main page, the category quick-menu click handler reads a screen name from the CtgTree item for its analytics log. CtgTree has no such screen name, so the handler should send an empty screen, matching the page's other click logs, and build again.

The quick-menu handler exits early when the item, the presenter or spcShopId is null, or on a double click. It then builds a keyword from getReactingDepth1() plus getDispCtgNm() and passes v.getReactingScreenName() as the screen argument of AnalyticsLogger.send, with the top display mall's site number. CtgTree carries no screen name, so that call cannot work as written. I could add a screen-name field to CtgTree. But nothing fills such a field, and according to the task the other clicks on this page already leave the screen empty. So an empty string is the consistent choice. I keep the keyword and site number as they are.

I should still check the page's other AnalyticsLogger calls to confirm they pass "". I should also confirm that CtgTree still has getReactingDepth1 and getDispCtgNm. A test should pin down that a quick-menu click sends an empty screen, the depth1+name keyword and the top mall's site number. It should also check that a double click or a null item sends nothing.